The view activities choose how to show each content part by switching on bare integers from 1 to 5, and the exam steps pass a literal 3 to get a web view. Readers have to remember which number means video, image, chat, form or mixed content, and comments carry that meaning instead of the code. I want these content types referred to by meaningful names everywhere they are dispatched, with no change in what is shown for any part.

In ExamViewActivity, replaceCurrentPart switches on an int type. Case 1 adds a video view and case 2 an image view. Cases 3, 4 and 5 each build a web view, store it in web so onStop and onStart can hide and show it, and add it to contentContainer. Both step-navigation methods call replaceCurrentPart(3, currentStep.getStepURL()), and a comment explains that 3 means a web view. LessonViewActivity and SummaryViewActivity have the same switch with the same magic numbers, so all three have to change together.

I plan to use the named constants in CONSTANT.TYPE from com.lorleno.control: VIDEO, IMAGE, CHAT, FORM and MIX. This file needs a new import for CONSTANT. The exam calls will pass CONSTANT.TYPE.CHAT, and I'll rewrite their comment to say CHAT instead of 3. I'm keeping the three web cases separate, not merging them with fall-through. That keeps the change purely about naming, and the types stay distinct in case they later need different handling. For Java to accept these as case labels, they have to be compile-time int constants (static final with literal initialisers). I'll check that CONSTANT.TYPE declares them that way and that their values are still 1 through 5, because the parsed part types probably still arrive as those raw numbers.

The same cleanup fits other literal Android values nearby. These include setVisibility with 0 and 4, addRule with -1, and getSharedPreferences with mode 0. I'll replace them with View.VISIBLE/INVISIBLE, RelativeLayout.TRUE and Context.MODE_PRIVATE. A test should check that each type number still gives the same view, that exam steps always show a web view, and that an unknown type still adds nothing.